Some local variables in NativeAdHelper have misleading names. The AdMob status read from settings sits in a variable called `nativeClass`, and the AppLovin MAX status sits in `applovin_discovery`, which also breaks the camelCase used elsewhere. Rename them so each says it holds a network's enable status. Behaviour must stay exactly the same, so the network-selection logic reads correctly.

In the AdMob branch, NativeAdHelper rereads `configLoader.loadSettings().admobStop` into a variable named `nativeClass` and checks it with `Objects.equals(..., "1")`. In the "AppLovinMax" case it reads `maxAdStatus` into `applovin_discovery`, turns null into "", and then checks `.equals("1")`. Neither name describes a status flag, and the snake_case one is out of line with the rest. I'll rename them to `admobStatus` and `maxStatus`. I'm keeping the two checks as they are, null-safe `Objects.equals` in one and null-to-empty followed by `.equals` in the other, rather than making them match. The surrounding comments already describe each pattern, and this is meant to be a rename only.

The same cleanup goes into the listener classes. Their opaque callback parameter `s` becomes `adUnitId`, and the constructor argument `act` becomes `activity`, assigned through `this.activity`. Both variables are local, so nothing outside these methods depends on their names. No new test is needed. The existing behaviour to keep is that only the exact string "1" enables each network, and a null status falls through to the next network.